Many activities still write explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The casts are noise that linters flag as redundant, and they make the view-lookup code harder to read. We want these lookups across the app's activities written without the casts, with behaviour unchanged.

In this activity, txtDescription and getLoanButton are assigned from findViewById with explicit (TextView) and (LinearLayout) casts. The casts add nothing. findViewById is generic, so the target type is inferred from the declared field type. The call then returns the same object, and the first setText and setOnClickListener run as before. A mismatched layout id still fails at runtime, just as it does with the cast. The same pattern appears in other activities, including AboutActivity, TenureCalcActivity and SecureLoanActivity, so I'm cleaning them all at once rather than one file at a time.

Where a cast sits inline, as in TenureCalcActivity's ((ImageView) findViewById(...)).setOnClickListener, I can call setOnClickListener straight on the View. The ImageView import then goes unused and should go. Elsewhere I'll check whether imports become unused. Nothing here needs a new test. A build, plus opening this screen and tapping getloan, is enough to confirm it.